ToggleClickListener still has a branch for types other than 0. That branch treats its target as a NativeAdHolder and hands the click to an inmobi helper, so the browser listener depends on ad-SDK code. Only type 0 is ever used. The listener should do its bookmark-folding job and nothing else.

Today ToggleClickListener switches on type. Type 0 toggles the folded bookmark section on the browser home fragment. The default branch casts target to NativeAdHolder and calls dh_2.h with it and the view. The class comment describes that second path as passing the click on with a native ad holder. The only type the program creates is 0, so the default branch is dead code. Its only effect is to pull in com.inmobi.media.dh_2 and app.ad.NativeAdHolder. The same clean-up is going into WebBrowserDispatchRunnable, SearchEngineClickListener and CompositeListener, where unrelated ad and media branches are being dropped.

I am keeping the switch and letting default simply return. I am not deleting the type field, so constructors and callers stay as they are. The two ad imports go. The class comment now says type 0 is the one type created.

Since no caller uses any other type, nothing else has to change. Before I drop the imports, I still need to check that no other code creates this listener with a type other than 0. A test should confirm two things: a type-0 click still toggles the fold, and a click with any other type does nothing instead of throwing a ClassCastException.